The callback classes in app.sync2, including DeviceTokenRegister, implement a project-local ThrowingFunction interface. RxJava operators expect their own Function type, so these classes cannot be passed straight into map or flatMap. They should plug into RxJava chains directly.

DeviceTokenRegister takes an AuthHelper, a Device and an int kind. Its apply casts the input to AuthenticationToken. With kind 0 it registers the push token, and with any other kind it registers the whole device; both paths re-emit the token. The class implements app.functional.ThrowingFunction<Any?, Any?>. That is our own interface, not the one RxJava operators accept, so using it in a chain needs an adapter. I could wrap each instance at the call site, but many sibling mappers have the same problem (DeviceRegistration, UserSessionHandler5, OfflineStateMapper and others). Switching each one to implement io.reactivex.functions.Function is simpler, and I write the name fully qualified so it does not clash with kotlin.Function.

The apply signature already matches, and RxJava's Function allows throwing, so the body stays the same. Once nothing uses the ThrowingFunction import, I drop it. Call sites that depend on the old interface type still need a look. A test should feed this class to an Observable.map for each kind and check that the token comes back out.